The team slider's update code reads the holder's view binding by reaching into a field, not through the accessor that the adapterdelegates DSL view holder exposes. It should use the holder's public API, like the other home-screen binders, so it builds and works with that library type.

Right now `ItemsPagerUpdater` reads `delegateBinding.binding.items` and `delegateBinding.binding.indicator` straight off `AdapterDelegateViewBindingViewHolder`. In the same method it already calls `getItem()` for the item. The binding is a Kotlin property on that holder, so from Java the supported way in is probably `getBinding()`. The backing field is likely not reachable. The sibling binders (`TitleBinder`, `TeamsBlockDelegate`, `TournamentScrollBinder`, `PersonListDelegate`) are moving to the same library types and accessors. So I'll switch both reads to `getBinding()` and not try to keep the raw field access working.

Behaviour must not change. The scroll saver is still attached only once per holder, keyed by the item id current at the first bind, and `initialized.element` is still set afterwards. The decoration helper still gets the items. The indicator still shows only when there are more than two items. A test should bind a block with three items and one with two and check that the indicator is visible and then hidden. It should also check that a second bind on the same holder does not attach another saver.